When a user whose login has expired writes a comment on an article and sends it, the app refuses it with "请先登录". Sending the same comment again should ask the server again and show the same refusal. It should not silently do nothing, so the user is never left without feedback.

In ArticleTest, the expired-token case already saves "expired-token" through AppApplication.saveToken. It then clicks layout_shoucang and waits for the "请先登录" toast. The comment path is not covered. That path is the writepl button, which opens a dialog with writepledittext and a postpl send button. The worry is that once a post is refused, some in-flight or already-sent state stays set and blocks the next attempt. A second tap would then produce no request and no toast. Whether the comment-sending code clears that state on a refusal still needs a look.

I extend the same test rather than adding a new one, because the expired-token setup is already in place. I open the dialog by clicking writepl, get it through ShadowDialog.getLatestDialog and fill in text. Then I press postpl twice in a loop. Before each press I call ShadowToast.reset, so each waitFor can only pass on a fresh "请先登录" toast. That pins down that every send reaches the server again and gets its own refusal. It also guards against the second tap being swallowed or answered by a stale toast.